The settings class can't answer three things other screens need: which drawer background to use (it should follow the alternate palette the way the tab icons do), whether the basic colour grid picker applies in this edition, and a status-bar refresh hook callers invoke. Callers can't work without these.

Today the settings class already decides the tab-state icons from the palette. Each state 0 to 5 picks its alternate icon when ThemeColors' global useAltPalette is on or the caller passes true. Screens that draw the navigation drawer, offer a colour picker, or refresh the status bar probably expect matching answers here, and they have none. I'll add a drawer-background accessor that follows the same rule: AppResources.ThemeRes.backgroundAlt when useAltPalette or alt is set, otherwise ThemeRes.background. That keeps the drawer in step with the tabs instead of inventing a separate setting.

The picker flag is simply the inverse of isProversion(), so the free edition gets the basic grid. The status-bar refresh stays a static no-op. Callers already apply the tint from the stored colours, and nothing is cached here that would need clearing. I still need to check every call site across the project against these signatures.

A test should pin down three things. The drawer returns backgroundAlt when either flag is true and background only when both are false. The picker flag mirrors the edition. The refresh has no effect.